Code that fills a budget linked entity capsule uses bare numbers to say which field gets which value, such as 0, 6, 8 and 9. Readers have to know from memory that 6 is the budget, 8 is the linked entity type and 9 is the linked entity's key. Some places explain this with comments and some don't. A wrong number would compile and quietly put data in the wrong field. Please make every place that reads or writes these fields say which field it means, with no change in behaviour.

The agent has two methods that build a `BudgetLinkedEntityCapsule` from a result set row. Both call `setFieldAt` with literal indices 0 through 9. The id, creation date, created-by, last-update date, last-updated-by and entity last-update date go into 0–5. A `CodeString` for the budget, built from columns 8 and 7, goes into 6. The active flag from column 9 goes into 7. Two more `CodeString`s, for the linked entity type and the linked entity's primary key, go into 8 and 9. The first method wraps fields 8 and 9 in `rs.getObject(...) != null` checks so they stay unset when nothing is linked. The second method sets them unconditionally, because its query filters on those columns.

The problem is that result-set column numbers and capsule field indices sit side by side as bare integers and drift apart: the budget comes from columns 7 and 8 but lands in field 6, and the active flag comes from column 9 but lands in field 7. With both kinds of number looking the same, a transposition is easy to make and hard to spot in review. The DB adapter tries to help with trailing comments, but comments don't stop a wrong index from compiling.

I'll replace each field index with a named constant on the capsule: `BUDGET_LINKED_ENTITY_ID`, `CREATION_DATE`, `CREATED_BY`, `LAST_UPDATE_DATE`, `ENTITY_LAST_UPDATE_DATE`, `BUDGET_ID`, `ACTIVE_FLAG`, `LINKED_ENTITY_ID` and `LINKED_ENTITY_PRIMARY_KEY`. Typed setters per field would be tidier, but the capsule is a generic positional container read and written through `getFieldAt` and `setFieldAt` across the codebase, so changing its API is a much bigger job. Named constants keep the call shape and make each call self-describing. The result-set column numbers stay as they are, since they are tied to each query's select list and not to the capsule. Index 4, last-updated-by, stays a literal in these call sites; whether the capsule already names it, as `BudgetLineCapsule` does with `LAST_UPDATED_BY`, still needs a look.

The main risk is a constant whose value differs from the old literal, which would silently move data. Each constant must map exactly: `BUDGET_ID` to 6, `ACTIVE_FLAG` to 7, `LINKED_ENTITY_ID` to 8, `LINKED_ENTITY_PRIMARY_KEY` to 9, and the others likewise. The null handling must not change. In the first method, fields 8 and 9 still stay unset when columns 10 or 12 are null. The second method still has no such check. Nothing else in the loops, such as `setUpdate(true)`, is touched.

The same fields are used elsewhere, so those call sites have to follow. In the DB adapter, the `setFieldAt` calls, including the one that sets the budget `CodeString` at 6, and the `getFieldAt(5)` passed as `O_ENTITY_LAST_UPDATE_DATE`, need converting. In the controller, the cost-rollup checks that read fields 8 and 9 and compare the type code to 6 or 67 need converting, as does the linked-entity id set from the request parameter. The utility code that builds a sample linked entity also needs converting. Nearby literal indices on other capsules, such as `BudgetSumCapsule` and `BudgetLineCapsule`, deserve the same treatment while I'm there. Other files probably still use raw indices on this capsule and need a search.

A test should pin the constant values to the old positions, so any later renumbering fails loudly. It should also populate a capsule through both agent methods with a mocked result set: once with linked-entity columns present and once with them null. It then checks that each `getFieldAt` returns the same value as before, and that fields 8 and 9 are absent in the null case.